The test activity for the advanced sliding tab strip builds five fragments but never connects them to the view pager. As a result the pager shows no pages and the tab strip has no tabs. The screen should show the five test fragments as swipeable pages, each with a matching tab, so the strip can actually be exercised.

Right now `initWidget` fills a local `fragmenlist` with five `AdvancedPagerTestFragment` instances and then calls `cuestbg.setViewPager(viewPager)`. Nothing ever gives `viewPager` an adapter, so the list is thrown away. The strip reads its tabs from the pager's adapter, which means it gets nothing to draw, and it may even fail when it finds no adapter; I still need to check how `CustomPagerSlidingTabStrip` handles that case. The fix is to set an adapter on `viewPager` that serves the list, and to do it before `setViewPager`, because the strip reads the adapter at that point.

I'll use an anonymous `FragmentPagerAdapter` built on `getSupportFragmentManager()`. `getItem` returns `fragmenlist.get(position)` and `getCount` returns the list size. The list has to become `final` so the inner class can capture it. With only five pages, `FragmentPagerAdapter` fits better than the state-saving variant, since keeping every fragment in memory costs nothing here. This assumes `BaseActivity` is a `FragmentActivity`, which it probably is. A quick check should confirm five pages and five tabs, and that tapping a tab moves the pager to that page.